A sub-folder's screen in the photo folder view does not yet have test coverage. Today the test only checks that an order's top photo folder lists its folders. When someone opens a nested folder, its screen should list that folder's own sub-folders, and its breadcrumb should end with the opened folder's name. A test should hold that in place.

The photo folder test currently opens the order's root tag, 1001. It checks that the screen requests my/orders/101/photo_tags/1001/photo_folders and shows "Foundation work". Nothing checks a deeper level. Sub-folders are probably how users reach a photo's folder from the detail screen. The new drawing test in the photo detail test builds a PhotoFolderActivity for a "Site" folder under 1001 the same way.

I'll extend the existing test rather than write a new one, since the server and signed-in state are already set up. I'll add "Site" under 1001 and "Rebar" under Site to the fake store. Then I'll open Site through the file's openFolder helper and wait until "Rebar" shows. The breadcrumb check reads the texts in hierarchy_recycler_view and compares the last one to "Site". That pins the ordering, with the opened folder last, not just its presence. It needs the texts helper from AppTestSupport imported. Whether the screen's loading code already handles a non-root tag id still needs a look.